HeadingSerializer, which turns the heading object (a rating level plus a title) into JSON and back, is written against an internal adapter layer. That layer is JsonAdapter2, JsonReader2, JsonWriter2, AdapterContext, Adapters.STRING and ImageUtils.throwMissingField. The rest of the adapters are moving onto Apollo's public adapter API, and this one has to move with them. Otherwise the codebase mixes two incompatible adapter contracts, and this adapter cannot be passed where an Apollo adapter is expected. The JSON shape and the missing-field behaviour must stay exactly as they are today.

Today HeadingSerializer implements JsonAdapter2 with deserialize and serialize methods taking JsonReader2, JsonWriter2 and AdapterContext. The deserialize loop uses the index from selectName: 0 means level, read through ComposeHelpers9.parseRecommendationType, and 1 means title, read with Adapters.STRING. Any other index ends the loop. A missing level or title goes to ImageUtils.throwMissingField, followed by an unreachable throw null. Serialize writes level's raw value string and then the title.

The sibling adapters, IdOnlyAdapter3 and 4, UrlAdapter10 and IdJsonAdapter4, are all being moved onto com.apollographql.apollo.api. There, Adapter's contract is fromJson and toJson over JsonReader, JsonWriter and CustomScalarAdapters, and both are declared to throw IOException. I follow the same mapping here. The class now implements Adapter. Deserialize and serialize are renamed to fromJson and toJson with the Apollo parameter types and throws java.io.IOException. Adapters.STRING becomes Adapters.StringAdapter, and throwMissingField becomes Assertions.missingField. I rename the methods rather than keeping deserialize and serialize alongside, because the interface requires fromJson and toJson, and two entry points would just invite drift.

I leave the logic alone. FIELD_NAMES keeps level then title, because the index checks depend on that order. The trailing throw null stays after each missingField call so the compiler still sees that the branch does not fall through. The writer.getClass and customScalarAdapters.getClass null checks in toJson stay as they are. One open item is ComposeHelpers9.parseRecommendationType, which is still called with the reader and customScalarAdapters. Its signature has to accept the Apollo JsonReader and CustomScalarAdapters, so it probably needs the same migration; I still need to check it. The same goes for any callers that reach this adapter through JsonAdapter2.

A test should round-trip a RatingSummary2 through toJson and fromJson and get equal values back. It should confirm that level is written as its raw value string. It should also confirm that dropping level, or dropping title, makes fromJson fail through Assertions.missingField and name the right field.